Several Robolectric job tests repeat the same steps: log alice in, wait for the station banner, tap "Sunny Farm" and follow to its dashboard. They also repeat the Bluetooth phone setup and the wheel-picker helper. Gather each into one shared place, so that a change to any of these flows is made once rather than in every test class.

In AlertJobsTest, j33ShowsAnInvertersAlerts logs alice in and waits until tvStationName reads "Sunny Farm". It then taps that name in the banner, follows to the detail activity and waits until tvMember contains "member". DeviceJobsTest's openSunnyFarm repeats the same opening, though it waits on tvTodayGen instead. StationJobsTest and DeviceJobsTest each keep a private pick, and BindJobsTest and DeviceToolsJobsTest each copy the Bluetooth setup. I move pick and withBluetooth into Phone. For the station opening I call Cloud.open(home, name), which goes in the Cloud class, since Cloud is the rule that owns logIn.

Open probably has to wait until the dashboard has loaded, because callers go on to tap clDevice straight away. I need to check that open still waits on something like tvMember. Otherwise this test loses its wait and becomes flaky. The test should still follow through from devices to the inverter's alarms exactly as it did before.